The streamer screen's tests only cover the happy path of starting a live from the prepare page and stopping it. Nothing checks what happens when the push never gets going: the anchor taps close, leaves the screen, and his live stays open on the server. On his next visit he should be offered a "续播" (resume) prompt that continues that same live rather than starting a new one. This needs test coverage. The existing test should also stop depending on leftover resume state from other tests, so that each test starts clean and runs in any order.

Today the test class has one scenario, anchorStartsLiveFromPreparePage. It registers an anchor, sets the app context, submits a cover, builds the screen, starts the live, stops it through LiveRepository and tears the activity down. It never touches the local record the screen keeps of a live it can resume, which I believe LiveSessionHelper holds. Because the screen keeps that record until a stop goes through the screen itself, a stop made directly through LiveRepository probably leaves it behind. A later test could then open StreamerActivity and get an unexpected resume dialog, or this test could pick up a record left by an earlier one.

So the first fix is isolation. I call LiveSessionHelper.clear() at the start of the existing test, so no earlier live is waiting to be resumed, and again after its teardown, with a short comment on why. The order of the other steps in that test stays as it was.

The new scenario is refusedPushLeavesAndNextStartResumesTheLive. Under Robolectric the actual stream push is probably refused, since there is no real ingest endpoint. That is the case I want to cover: params.isLiving() turns true because the server-side live exists, while the pusher's state machine has no push running and nothing to end. Tapping iv_exit_studio in that state should just finish the activity. I assert isFinishing(), destroy the controller, and then check through SupplementPayApi.checkLiveStatus that the anchor is still living on the server. Leaving the live open is the point, because that is what makes a resume possible.

Next I build a second StreamerActivity and wait for a dialog with a "续播" button. I could look the button up by a resource id, but I don't want the test tied to how the dialog is laid out internally. Instead I search the decor view of ShadowDialog.getLatestDialog() for a TextView whose text equals "续播", using a small recursive helper that goes through ViewGroup children. It compares with contentEquals, which works for any CharSequence and also matches Buttons, since they are TextViews. After clicking it I read the new screen's getLiveStudioParams(), wait for isLiving, and assert that its vid equals the first session's vid. That is the real claim: resuming continues the same live and does not open a new one.

For edge cases, idleUntil has to cover the dialog appearing asynchronously, because the resume check probably needs a server round trip. That is why the wait condition is both a non-null latest dialog and the button being present. ShadowChoreographer stays paused as in the first test, since the praise bubble animation would otherwise keep the looper busy. The anchor uses a separate phone number so the server state doesn't collide with the other test. At the end I stop the live through LiveRepository, destroy the second controller and clear the session again, so nothing leaks into other tests.

Only this test file needs edits, plus the ViewGroup, LiveSessionHelper and ShadowDialog imports. The test fixes two behaviours. A close with no push running leaves the server live intact and the resume record in place. The next start offers "续播", and accepting it brings the screen back to living on the same vid.